Several Robolectric test classes each write their own steps for picking a navigation-drawer item and reading the fragment that then sits in the main frame. The copies have drifted apart slightly. I want one shared way to do this, so that drawer navigation is simulated the same way in every test.

In VideoListsTest, the favourites check casts the host activity to MainActivity and finds the NavigationView. It calls performIdentifierAction with nav_my_favorite, idles the main looper, and then reads the fragment in R.id.frame. MainActivityTest keeps a private helper, navigate, that does the same thing. StatusAndGalleryTest's openFromDrawer repeats the work inline, but idles for 250 ms instead of a plain idle. I'm moving navigate into TestSupport as a public static helper that returns the Fragment, and having all three classes call it. The private copy and its now-unused imports go away.

StatusAndGalleryTest needs care. navigate idles before it reads the frame, so that fragment is probably already committed. The 250 ms idle after it still runs, and the helper's result is returned. VideoListsTest casts the result to FavoriteFragment. No new tests are needed. The existing assertions, such as the favourites adapter count of 1, should still pass and show the helper behaves as the inline code did.